The email activation form knows how to read values from its text fields and dropdowns and how to show notice text, but other activation pages need the same behaviour. Activation pages should read form field values consistently and show HTML notices with clickable links. That way every page behaves alike, and no page carries its own near-copy of this logic.

Today ActivationEmailFormFragment overrides getValueFromViewWithTag(id) with its own lookup on formContainer. A TextInputEditText gives its text. A Spinner gives the value of the selected entry from activationSpinnerDataAdapters keyed by the tag. Anything else, or a missing adapter, gives an empty string. Other activation pages probably need the same lookup and the same HTML notice display, so I am moving both into ActivationPageFragment as protected helpers. Each subclass can then reuse them instead of copying the code. The lookup takes the container as a parameter, because each page keeps its fields in its own view. The email form's override just forwards its formContainer and its id. The Spinner import then becomes unused there and can go.

The notice helper makes the TextView visible, sets its text from Html.fromHtml in compact mode, and attaches LinkMovementMethod so links can be tapped. One edge case: a Spinner with no adapter entry for its tag must still return "" and not null. Another: get(selectedItemPosition) can throw if the position is outside the adapter's values, for example with no selection. Tests should pin the behaviour for each view type and for unknown tags, and check that links in the notices respond to taps. The other pages that will call these helpers still need a look.